Tests for the media browser service need to drive a service instance they built and hold themselves. They need it both for session checks and for answering the app's bindService calls against that same instance. Today the test host's bind helper only takes a class and quietly creates its own instance. A test cannot register a service it already has.

Right now TestHost.bind takes a Class, builds and creates the service through Robolectric.buildService inside the helper, and registers its onBind binder with the shadow application for an Intent with the given action. start() uses it for DSimpleBackgroundPlayService and DDownloadMusicService. The new browser service test builds DMusicBrowserService through its own ServiceController, so it can read sessionToken and the playbackController and mediaSession fields. The bound binder then has to come from that exact object, or the client would connect to a second, unrelated session.

So I split the work in two. bind takes a ready service and derives the Intent and ComponentName from service.javaClass. A small create helper keeps the old one-line construction for start(). Start's two calls become bind(create(...)), so their behaviour should stay the same. I prefer this over adding an overload, since one entry point taking an instance covers both uses. The action parameter still defaults to null. The browser test passes "android.media.browse.MediaBrowserService" so the intent matches what the compat browser sends. The test that pins this down is a MediaBrowserCompat client connecting to the controller-built service's root.